The notification code, and several other classes around the chat feature, are littered with statements that build a `StringBuilder` message and then throw it away. They never log or return anything. This is dead code that clutters error paths and makes the control flow harder to read. Remove these no-op statements, and leave every fallback and return exactly as it is today.

In `MessageNotifier`, the catch blocks in `createChatIntent` read `sessionId` and `recordId`. Each one constructs something like `new StringBuilder("createChatIntent session ee:").append(e.getMessage())` and discards the result, and all but the generic `recordId` catch then return `createMainIntent()`. The nested `recordId` fallback does the same, and it parses the string attribute with `Integer.parseInt`. The `fromname` catch in `sendNotification` does the same before falling back to `message.getFrom()`. So does the null-ringtone branch before it returns. None of these builders is ever used, so the only effect is a wasted allocation plus calls to `getMessage()` or `getPath()`. I could turn them into real `Log` calls instead. That would be a behaviour change, though, and it would need agreement on tags and levels. The current behaviour is to log nothing, so deleting them is the faithful cleanup.

The same pattern appears in `ChatActivity`, `ChatService`, `HXEventListener`, `ActiveRecordRunnable` and `PageMappingLoader`, so I am sweeping those too. In `ActiveRecordRunnable` the unused `tag` local goes away with its builder. In `ChatActivity` the `if (uxAble) { builder } else { finish(); }` becomes `if (!uxAble) finish();`. Some catch blocks become empty, which is acceptable because they already swallowed the exception. A test, if one is written, should confirm that a missing or non-integer `recordId` attribute still yields the main intent. It should also confirm that a missing `fromname` still falls back to the sender.